The test helper that fills the simulated phone's shared storage can only ever place the same two pictures, note.png and sky.jpg, with note.png the newest. Tests that need other pictures, or a different order of when they were taken, have no way to ask for that. Calling the helper a second time also fails, because a copy that is already there is not overwritten. I want tests to be able to name the pictures to put on the phone and the order they were taken in. The current two-picture setup should still be available as a default.

Today phone() registers MediaStoreProvider and ContactsProvider and creates the DCIM folder. It then copies note.png and sky.jpg from the /phone/ classpath resources into DCIM and backdates each by i seconds, so note.png is the newest. It returns them in that newest-first order. The list of pictures and their ages are fixed inside the method. Files.copy is called without a replace option, so a second call with a file already in DCIM would throw.

I want a phone(File...) overload that takes the pictures in the order they were taken. I list them oldest first rather than newest first because that reads like a timeline. I start the clock at now minus the count in seconds and add a second for each picture, so the last one lands at the current time and is the newest. The copies go into DCIM under their own names, with REPLACE_EXISTING, and come back in the order given. The pictures are plain files rather than classpath resources, so any picture can be passed, not just those under /phone/. This probably relies on tests running from the module directory, since src/test/resources/phone is a relative path. Two pictures with the same name would end up as one file, the later one winning.

The no-argument phone() stays and calls the overload with sky.jpg then note.png, so note.png is still the newest. It now sits at index 1 instead of 0. ImgOcrTest has to change to phone()[1]. Any other caller that indexes the result needs a look too. A test should confirm the media store lists the given pictures newest first, matching the reverse of the order passed in.